Binding classes such as CpuItemOnepicBinding look up child views through a project-local ViewBindingHelper. Its package differs from file to file (y, bindingutil, viewhelper, binding). These classes should use the standard AndroidX view-binding lookup instead, so they share one maintained implementation and are easier to understand.

Right now the bind method of CpuItemOnepicBinding looks up image_cc and then textView by calling ViewBindingHelper.findChildView(rootView, id). It casts each result and breaks out of the missingId block on the first null. The helper is imported from a package named y. Other binding classes import a class with the same name from bindingutil, viewhelper or binding. Whether these are the same implementation still needs a look. AndroidX already provides ViewBindings.findChildViewById with the same shape, taking a View and an id. I'll switch the import and both calls to it and keep the casts, the order of lookups and the missingId flow as they are. That way the first missing id reported stays the same.

This has to be done in every binding class that imports some ViewBindingHelper, including the ones in ej.easyjoy.common, which call it without casts. The project probably needs androidx.viewbinding on its dependencies; I'll check the build config. Once nothing references the local helpers, they can probably be deleted. A test should pin down that bind still returns the found views. It should also still fail on the first missing id, in the same order, and an id whose view is the wrong type should still fail through the cast.